The members injector for AmlRequirementWebViewContainerFragment still calls Java-style setters such as setPresenter, setTracker and setTopBarManager. It should assign the fragment's Kotlin properties directly, like the other fragment injectors are being changed to do. That way the injectors read consistently and keep working once the fragment exposes plain properties.

Right now each static inject function in the AML web view injector takes a dependency and passes it to an explicit setter on the fragment. The pairings are unusual. The SendMoneyFragmentNavigator goes to setPresenter, the LocalizedStrings string loader goes to setTracker, and the OneTopBarManager goes to setTopBarManager. The other injectors (the Switches, TransferOneConfirmation and ProductsDisplayOptions ones) are moving to property assignment. This one should follow, so the fragment's members can probably be ordinary Kotlin vars.

The pairings have to stay exactly as they are, even where the names look wrong. The string loader still goes into tracker and the navigator into presenter. This is a syntax change only, and renaming a target here would quietly rewire the fragment. The fragment itself still needs a look, to confirm that presenter, tracker and topBarManager are reachable as properties with matching types. A test should build the fragment through the injector and check that each field holds the instance that was passed in.